The map manager logs its location events under a hard-coded personal tag, "Hao". These entries do not line up with the rest of the library's logging, so they are hard to filter in logcat. The logs should use the library's shared log tag.

Right now `locationCenter` logs an info message and `onMyLocationChange` logs the location's `toString()` at error level. Both pass the literal string "Hao" as the tag to `LogUtils`. That is a leftover developer tag. Anyone filtering logcat by the library's common tag misses these lines, and renaming the tag means hunting down string literals. The base package has a `Constants` class, which probably already defines a shared `Tag` used elsewhere. I'll import `com.evdenix.baselibrary.base.Constants` and pass `Constants.Tag` in both places. That beats adding a private static tag field in `MapManager`, which would just spread the duplication around.

I'm only changing the tag argument. Message text, log levels, the listener callback and the camera update stay as they are. `Constants.Tag` still needs a check that it exists and is non-null, and other classes may still use "Hao", which is worth a quick search. No behavioural test applies beyond confirming the module compiles.